The fleet screen's host and presenter API is being renamed across the fleet list fragments, and the vehicle list fragment still uses the old names, so it no longer matches its host. It must register with the host, clear the host's search focus on scroll, and page vehicles through the renamed members, behaving exactly as it does today.

Today VehicleListFragment casts its parent fragment to FleetHost and calls attachVehicleList(this). Its scroll listener clears focus on the host's searchInput. It binds paging only when getPresenter() is non-null, feeding getVehiclePagingCallbacks() into Paginate with a loading item and a threshold of 5. The host side is moving to setVehicleFragment, searchField, getYourFleetPresenter and getVehiclePager. GroupListFragment is moving to setListFragment and getGroupPager at the same time, so this fragment has to follow or the build breaks. I considered keeping the old names as forwarding aliases on the host, but that leaves two names for one thing. A plain rename at every call site is cleaner.

The logic stays the same. Paging is still bound only when the host and its presenter both exist at view creation, and any earlier binding is still unbound before a new one is built. The field holding the paginator is named tooltip, which is unclear, but I'm not renaming it here. A test should check three things: the fragment registers itself with the host, scrolling clears focus on the host's search field, and the vehicle pager drives Paginate.